Parsed card fields come out wrong in several cases. When Track 2 data has no 'F' terminator, the discretionary data loses its final character. Card number, expiry date, service code and discretionary data can carry over from a previous card when a later parse fails or is partial. Formats 0x54, 0x60 and 0x66 go through byte handling meant only for other formats. A bad track or bad KSN is logged, but processing then goes on. Each parse should produce only that card's data, and a failed parse should produce empty results.

Both Track 2 parsing paths, the one on pTrackData and the one on sTrack, find the end of the discretionary data with indexOf('F'). When there is no 'F' they fall back to length()-1. That value is then the exclusive end index of substring, so the last real character is dropped. Using length() keeps the full tail. The byte filter after the 3DES decrypt has a guard of the form formatID != 0x54 || formatID != 0x60 || formatID == 0x66. That is always true, so the loop over bTrack runs for every format. The intent is clearly to skip those three formats, so the guard should require formatID to differ from all three, joined with &&.

The class keeps CardNumber, CardExpiryDate, ServiceCode and DiscretionaryData as fields. Nothing resets them before ProcessBatchData runs, so a parse that never assigns them leaves the previous card's values in place. I reset all four right before the batch is processed, next to where saleRequest is rebuilt. The catch block in the Track 2 routine only logs "Bad Track Format / Bad KSN". Execution then falls through to logging CardNumber.length() and whatever comes after, working on partial or stale values. I could set a failure flag there, but clearing the four fields and returning an empty string is the simplest choice, and it matches a "nothing decoded" result. Callers of this method probably need a check to confirm they handle an empty return properly.

Tests should cover several cases. A track with no 'F' should give discretionary data that runs to the last character. A track that does contain 'F' should still stop right before it. Formats 0x54, 0x60 and 0x66 should skip the byte loop, and other formats should still run it. A malformed track should return "" with all four fields empty. A bad parse that follows a good one should not show the earlier card's values.